The default values for packaging model fields, such as the binary flag on a packaging definition detail and the boolean flags and usermod prefix on versions and FMID items, are hard-coded as literals in each constructor. Defaults should be defined once and shared, so they stay consistent and can be changed in one place.

Both constructors of PackagingDefinitionDetail now set binary with Verification.toBoolean("false"), with the literal repeated in each. The sibling classes do the same: PackagingFmidItem parses "false" for base, ignore and jclinCalllibs, and PackagingVersion parses "false" for its service flags and hard-codes "XX" as the usermod prefix. Nothing ties these literals to whatever the XML schema or serializer treats as the default. If one copy is edited, the rest drift apart. Other code probably writes defaults too, and that still needs a look.

I'll add named default constants to IPackagingElements and reference DEFAULT_PACKAGING_BINARY in both constructors. Keeping the value as a string and still parsing it matches how the other classes parse their defaults, though they use Boolean.parseBoolean rather than Verification.toBoolean. It also leaves room for comparing against serialized attribute text. Behaviour should not change. A test should pin that a freshly constructed detail, from either constructor, has binary false.